The navigation host activity is hard to read and maintain. Crashlytics consent goes through an unclearly named call chain (D5.a_2.g().f). The activity also writes itself into a second holder with an unclear name, starts ads through a wrapper object, and keeps the rewarded ad loader in a field called appComponent. Its imports also disagree with the package and type names the rest of the app now uses for the session, analytics and consent helpers. I want the activity to read plainly and match the rest of the codebase. Its startup behaviour must not change. Consent must still be applied before any screen is reported, and ads setup must stay tied to the activity's lifecycle.

In onCreate the activity reads the analytics and crashlytics consent flags and applies them. It then registers ScreenViewTracker on the nav controller. After that it stores weak references to itself in ActivityHolder and in A0.h_2.b, launches AdsInitCoroutine(this@NavHostActivity).invoke() in lifecycleScope, and preloads sounds. The order is important: consent has to be applied before the destination listener can report a screen. Nothing is wrong with the order. The trouble is naming. The crashlytics toggle hides behind D5.a_2.g().f, so nobody can tell from here what it does. I'll replace it with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(isCrashlyticsEnabled), which states the intent.

Other files already use AnalyticsTracker, app.session.AppSession and app.prefs.getConsentState. This activity still imports analytics.Analytics, session.AppSession and the consent.consentState property, so I'll move it onto those names. getConsentState() must return the same analytics-then-crashlytics pair that the destructuring expects. The RewardedAdLoader field becomes rewardedAdLoader. That is only a rename, but injection goes by type, so nothing else should depend on the field name.

Two points need more care. First, the write to A0.h_2.b looks like a second holder doing the same job as ActivityHolder. I intend to drop it, but before I do I have to check every reader of that field and confirm it is unused or moved to ActivityHolder.activity. Otherwise something could end up reading a null reference. Second, the ads start changes from the wrapper object to initializeAds() called inside the launch block. I need to confirm that it gets whatever context it needs without the activity being passed in, and that it still runs in lifecycleScope so it is cancelled on destroy. A test should cover three things. Collection must be enabled or disabled to match the consent state before any screen view is logged. Crashlytics must follow the second consent value. ActivityHolder must hold the activity after creation.